Cropping an audio record a second time goes wrong. After a first crop the screen shows the new, shorter record, but a further crop should cut that shown file, keeping sub-second ends: 25%–75% of a 3 s clip should give 1.5 s. Failed ffmpeg runs also shouldn't leave records behind.

Today the crop command builds its start and duration with DateUtils.getGMT, probably a clock-style string with whole seconds, so any milliseconds at the ends are lost. That goes unnoticed on long clips but breaks a crop of a 3 s file, whose ends fall at fractions of a second. After the crop's onEnd the screen already shows 00:00:03. However, the shown record's localUrl is left unchanged, so a further crop probably still reads the original file. I will pass plain seconds with their fraction, since ffmpeg reads values like "15.5". After a successful crop I will point it.localUrl at fileName, which means the next crop cuts what the user sees.

The same onEnd callbacks save a RecordData whatever the resultCode is. I will skip saving, and skip repointing localUrl, when resultCode is not 0. The split path and the merge in AudioMergeListActivity should get the same guard. Split still increments count either way, so the screen still closes after both parts. The test should crop 25–75 twice and expect a second type-3 output of about 1.5 s.